The settings screen's dialog collector is written against placeholder types: a `FlowCollectorSink` interface, a `coroutines.Continuation` and `base.Unit`. These are not the real Kotlin coroutines and stdlib types. Each string set the settings model emits should still show as a new message dialog, with the collector built against the real flow API so it compiles and can be passed to a real `collect`.

Today `SettingsStateCollector` implements `flows.FlowCollectorSink`. Its emit method takes a `coroutines.Continuation` and returns `base.Unit.INSTANCE`. The real `Flow.collect` expects a `kotlinx.coroutines.flow.FlowCollector` and a `kotlin.coroutines.Continuation`, so this class cannot be handed to it. The caller also needs fixing: `collectModelState` currently goes through the unclear `Pa.k_2.h(fragment.model.state)`. I'm switching it to `fragment.model.dialogChannel.receiveAsFlow().collect(...)`, and that needs a collector of the real type. Renaming the interface somewhere else would be a workaround; implementing `FlowCollector` directly is simpler.

The body stays as it is. It casts the emitted value to `BasicAlertDialogResourceStrings`, wraps it in a `MessageDialogFragment` and calls `fragment.showDialog`, then returns `kotlin.Unit.INSTANCE`. `SettingsItemCollector` needs the same import swap. `receiveAsFlow` means each channel element reaches only one collector. A test should emit a strings object through the channel and check that exactly one dialog is shown for it.